The add/remove helpers for collection properties in several DTO classes declare a local old-list variable that is never used. This is dead code, and it produces unused-variable warnings. It should be cleaned up so these methods read plainly and compile without warnings, with no change in behaviour.

In McurrencyNamesDto, internalAddToCurrencyRates and internalRemoveFromCurrencyRates each declare List<McurrencyDto> oldList = null next to Object oldValue. Only oldValue is used. It takes either a copy() of the AbstractOppositeDtoList or a plain copy of the current list, and that copy is probably what becomes the event's old value. oldList is never read or assigned, so deleting the declaration changes nothing. The comment about copying the old value stays correct. The same leftover appears in McurrencyStreamDto, McurrencyNamesStreamDto, McustomerPriceDto and MstoreDto, so I'll remove it there too.

McurrencyDayDto and McompanyDto are the other way round: they use oldList and keep a temporary oldValue that only gets cast straight into oldList. There I'll drop the temporary and assign oldList directly. I'm not merging the two styles into one, because each file then keeps its own working variable. No test is needed beyond checking that the code still compiles and that add/remove still fires the property change with a distinct old copy.